The MICR service sends empty byte sequences wherever it should be giving the printer a command. This affects the base service, the TM-H6000 subclass and the insertion-with-error helpers. Ending check insertion does not take in the check. Validation does not load it to the print start position. Ejecting, including the eject after a read error or on shutdown, does nothing. The FSa0Param property check matches every value because it searches for an empty prefix. Checks should be pulled in, positioned and ejected correctly, and a hex-prefixed FSa0Param should be recognised as such.

Right now the BaseMICRService constructor builds m_EndInsertionData from three empty strings and m_ValidationData from an empty string. The end-insertion path then builds its own empty ByteArray and never uses m_EndInsertionData at all. The eject path and the error-recovery write in the reader loop both send empty arrays, so writeData goes out with no bytes. The FSa0Param parse tests indexOf(""), which is never -1. Every value therefore takes the hexadecimal branch and loses its first two characters before parseInt with radix 16, which breaks plain decimal values.

I'll fill in the real escape sequences. End insertion becomes ESC d 0, ESC f 0 0 so there is no insertion wait, then ESC c 0 4 to select slip. Validation becomes FS a 1 to load to the print start position, and eject becomes FS a 2. The FSa0Param check looks for "0x", which matches the two-character prefix that the substring(2) already assumes. In endInsertion I'd rather copy m_EndInsertionData than repeat the literal. That way the constructor value is the single source and a subclass can override it. For eject I use the literal inline with a comment, as the other call sites do. TMH6000MICR sets m_ValidationData in both branches of its EP capability check, and those get FS a 1 too. Its eject write, and both InsertionWithError classes, need FS a 2 in place of their empty arrays.

One edge case stays: a property value like "10x5" with "0x" in the middle would still go down the hex branch. That is acceptable for now. A unit test should pin down the exact bytes: the end-insertion sequence, validation, and eject. It should also check that "0x10" parses as 16 and "5" parses as 5. The DecodeMICRData parameterized test covers MICR line parsing separately.